The spanParam request header is sent as raw Base64 output. When the encoder wraps long values, the header value carries a line break, and the request then fails or the header gets rejected. The header should go out on a single clean line, like the other request headers.

The header builder wraps almost every value in headerValue, for example appv, traceid and spanPage. spanParam is the exception: it gets Base64Utils.getEncodeString applied to the saved value and is then put in as is. The comment says spanParam may hold non-ASCII text, so it is Base64-encoded the same way as H5 link parameters. The Base64 encoder probably adds a trailing newline, or breaks long values across lines. A header value containing a line break is invalid, and the HTTP client probably rejects it or breaks the request.

I want to keep the Base64 encoding and pass its result through headerValue, the same as the other headers. I still need to check that headerValue strips CR/LF and does not mangle the Base64 characters. The alternative is switching to a no-wrap Base64 flag, but Base64Utils is shared with the H5 path, so I won't touch it here. A test should pin down that spanParam holding non-ASCII or long text gives a header with no newline, and that the request still succeeds against the test server.